Several toast calls in the app pass a bare 0 as the duration argument. Readers can't tell that 0 means a short toast without checking Android's constants. The wanted outcome is the same short toast behaviour, stated in a way that reads clearly and stays consistent across the codebase.

In HomeFragment, the goods-request failure path either marks the adapter footer as LOAD_FAILED or, in the else branch, shows the request_timeout_str toast and calls showError(). That toast gets 0 as its duration. The same literal turns up in showToast and mToast.show calls in several other activities and fragments. Android's Toast.LENGTH_SHORT is 0, so behaviour doesn't change. What I'm fixing is the magic number. I'm using the framework constant rather than a local constant or a wrapper default so each call site stays self-describing and matches the platform API.

This file doesn't import android.widget.Toast yet, so I need that import. The other touched files need it too. I'm assuming the showToast and mToast.show helpers take an int duration and pass it through unchanged, but that's worth a quick check. There's no logic to test. A compile check plus confirming that a short toast still appears on a timeout is enough.